The database helper's names are misleading. The delete method is called deleteNote, but the app stores player data, not notes. The onUpgrade parameters are just i and i1. Both should read clearly so future maintainers know what the code handles and what the version numbers mean.

The helper's onUpgrade takes its version arguments as i and i1. Someone reading the upgrade path cannot tell which one is the old schema version and which is the new one. I'm renaming them to oldVersion and newVersion to match what SQLiteOpenHelper passes. The body drops and recreates the table no matter what the versions are, so the rename changes no behaviour. The delete method is called deleteNote, which probably comes from a notes template. It deletes an HDMXPlayerDbModel row, so I'm renaming it to deleteData to fit the model and the other data-oriented methods.

A rename breaks callers, so I need to find every use. The main activity's loop calls deleteNote when it removes entries that are no longer in ListNames. That call must become deleteData. I'll search the project for any other callers before finishing. No logic changes here, so a test only needs to show that the stale-entry cleanup still deletes the same rows as before.